Several names in the linear solver class say the wrong thing, which makes it hard to follow and easy to misuse. The scratch flag array is called `variabless`. The method that copies each row's constant into its variable's computed value is called `syncVariableIndices`. The boolean that decides whether a slack constraint gets an error row is called `isRtl`. The centering parameters are called `startWidth` and `endX` when they hold the target's start and end. The strength-index tracker is called `bestCandidateIterations`. I want names that match what the code does, with solver behaviour and public call signatures left exactly as they are.

This is a readability pass on the solver, and nothing it produces should change. Several of the names in this class describe something other than what the code does. The `variabless` array is cleared over `arrayIndex` slots at the start of `runSimplex`. Each loop iteration marks the goal's variable and the chosen pivot candidate in it. If a candidate comes back already marked, the loop returns. So the array records which pivot candidates have been tried, and I'll call it `testedCandidates`. `increaseTable` also replaces it with a blank array sized to `tableSize`, so that assignment needs the same rename. The doc comment above the field already describes it correctly.

`syncVariableIndices` walks the rows and sets `row.variable.computedValue = row.constantValue`. It has nothing to do with indices. It reads out the solution, so `computeValues` fits. It is private and called in two places: after the fully-solved path in `minimize` and at the end of the goal-solving routine. Both calls switch to the new name.

In `addEqualityWithSlack` and `addGreaterThanWithSlack`, the boolean named `isRtl` only decides whether `addErrorRow` is called on the slack term. That makes the constraint soft, so `weak` describes it. Java passes arguments by position, so renaming the parameter leaves every caller working as before.

`addGeneralConstraint` is the most misleading case. The comment on `EquationRow.createCentering` already said 0.5 centres a widget whose left is `startX` and whose right is `endWidth`, placed between `startWidth` and `endX`. So the second argument is the target's start and the fifth is the target's end, despite their names. I'll rename the parameters to `widgetStart`, `targetStart`, `startMargin`, `targetEnd`, `widgetEnd` and `endMargin` in both methods and rewrite the formula comment to match. I'm keeping the order and the coefficients exactly as they are. Reordering the parameters to look more natural would silently break every caller, and that is a behaviour change this task should not make.

In the dual simplex, `bestCandidateIterations` actually holds the strength index of the current best pick. A higher index replaces the pick outright, and at the same index the smaller ratio wins. I'll rename it `bestStrengthIndex`. The loop bound is a bare 7, with a comment warning that `strengthVector` needs at least that many entries. Tying the bound to a shared constant on `Variable` keeps the loop and the array size from drifting apart. That constant must equal 7 to preserve behaviour, and I still need to check how `strengthVector` is allocated so the bound and the length really agree. I'll also fold the two-line declaration in `createRow` into one, which is purely cosmetic.

Every rename is private, a local variable, or a parameter name, so no call sites outside this class should need edits. The `EquationRow` comment and parameters are the only companion change. I'll still search the project for any reflection or string references to the old method name before finishing. For tests, existing solver tests should pass unchanged. A centering case with percent 0.5 should place the widget midway between target start and end, with equal margins on each side. A weak slack constraint should yield an extra error row and a non-weak one should not. A dual-simplex case with mixed strengths should pick the same pivot as before, which confirms the loop bound still covers the same indices.